Sorting verses by mintage gives wrong orderings when mintage values are large, because the difference overflows when cast to an int. A failure inside the comparison also ranks the pair as "greater" rather than equal. Sorting should be consistent and correct for any mintage.

In compareTo, mode 29 returns (int)(mintage - v.mintage). Mintage is apparently a long, so the subtraction can exceed the int range. The cast then keeps only the low 32 bits, which can flip the sign or yield zero for values that are not equal. The sort then becomes inconsistent, and a sort that checks the comparator contract may throw. Long.compare gives a correct sign with no arithmetic. It matches how the double fields already use Double.compare.

The fallback result r is also 1. The comment says any exception, such as a null project or field, leaves it there. That makes a failed comparison claim this > v and v > this at once. Starting r at 0 treats such pairs as equal, which is symmetric. The comment needs updating to say 0.

rowId in case 30 uses the same cast-after-subtraction pattern. It probably needs a look too, though it may be small in practice. A test should compare two verses whose mintages differ by more than the int range, for example 0 and 3,000,000,000, and check that the sign is correct both ways.